The networking helper and the code around it reach the HTTP request library only through short, meaningless names: listener types called x and w, a retry policy called f, a JSON request class m_2, and methods a and b for adding, tagging and cancelling. Nobody can tell from a call site what is being set, and every caller has to implement these opaque listener types. I want the helpers and their callers to use the library's normal, readable Volley API and type names. The behaviour must stay exactly the same: the same HTTP methods, timeouts, tagging, cancellation and error codes.

VolleyHelper has static helpers: delete, post, upload, get, put and postJson, plus cancelAll. Each one returns silently on a null url and sets the tag only when it is non-null. It then applies a retry policy, except in postJson, and enqueues the request on MainApplication.getApiClient(). The HTTP method goes in as a plain int: 3 for DELETE, 1 for POST, 2 for upload and PUT, and 0 for GET. The retry policy is built as com.a.a.f(10000, 0, 1.0F), or with 50000 for upload. Tagging is request.b(tag), the policy is request.a(...), enqueueing is getApiClient().a(request), and cancelling is getApiClient().a(tag). The listener parameters are typed x and w. None of this reads as what it is.

The fix is to move the file onto the names Volley itself uses. x becomes Response.Listener and w becomes Response.ErrorListener. f becomes DefaultRetryPolicy, and m_2 becomes JsonObjectRequest. b becomes setTag and a(policy) becomes setRetryPolicy. On the queue, a(request) becomes add and a(tag) becomes cancelAll. I am tempted to keep the short names and wrap them in readable adapters, but that adds a layer that only repeats the library. It would also leave callers still implementing x and w. Using the real types directly is simpler, and every public signature then says what it takes. The doc comment on postJson, which speaks of "an f(...) setting", should now say "a retry policy".

Everything else must stay as it is. The method ints, the timeout values, the 0 retries and the 1.0F multiplier do not change. The null-url early returns, the null-tag guard and the extra null-listener guard in postJson also stay. So do the two logging paths: Logger.info in most helpers, and android.util.Log.i in upload. postJson still skips both logIfServerError and the retry policy. The change is only in naming, and no call should gain or lose an effect.

This cannot happen in one file. BasicRequest, ParamsRequest, MultipartUploadRequest, MapRequest and JsonBodyRequest probably subclass the same request base. They will need their overrides renamed to parseNetworkResponse, deliverResponse, getBodyContentType and similar, as MultipartRequest does with NetworkResponse.data, headers and HttpHeaderParser. BaseApi's getErrorCode and getStatusCode must use VolleyError, TimeoutError, NetworkError, ServerError, ParseError and networkResponse.statusCode/data, keeping the same sentinel codes. Its callback helpers build listeners too and have to switch types. I still need to check that MainApplication.getApiClient() returns the Volley RequestQueue type so that add and cancelAll resolve. Any other caller that implements x or w will fail to compile until it is updated, and the build will point to each one.

There are a few edge cases. JsonObjectRequest with a null body on GET has to behave as m_2 did. The upload path must keep its longer timeout. ParamsRequest sets its policy before the tag, while the other helpers set the tag first. The order does not matter, but I will keep it anyway.

ApiClientTest runs against a local HttpServer. It should pin down that a DELETE to a 403 endpoint reaches onErrorResponse with a VolleyError whose networkResponse.statusCode is 403 and whose data reads back as the JSON error body. It should also check that the server saw the DELETE method and path. The listeners in that test become Response.Listener and Response.ErrorListener with onResponse and onErrorResponse. It is also worth checking that a GET, POST and PUT each arrive with the expected method. A tagged request that is cancelled through cancelAll should never deliver.